The code base is partway through moving classes from the old sk.zalnevex.lanranex package to sk.lanranex.lanranex. The contact view still imports the contact model and the click listeners from the old location. It needs to point at the new package so that the module compiles and stays consistent.

This file pulls in Contact, CallClickListener, EmailClickListener and UrlClickListener from sk.zalnevex.lanranex. Those classes are moving to sk.lanranex.lanranex, so the old imports would probably no longer resolve. The fix is to point those four imports at the new package. The R import stays on sk.zalnevex.lanranex, probably because the generated resource class still follows the old application namespace. Moving it with the others would break resource lookups.

The navigation drawer activity shows the migration is uneven. LogoutCallback and FacebookPageClickListener still come from the old package there, so I cannot rewrite the prefix globally. I only change the classes that have actually moved, and I need to check each one against where it now lives. No behaviour changes. The real test is that the project builds and that the contact rows still open the dialer, mail client and browser when tapped.